The chat list and the friend-request section of the profile's friends page each build their lazy-list rows inline, in two different ways. The row content should come from one shared place so both lists render and key their items the same way. Conversations must still open on tap and ask for delete confirmation on long press. Friend requests must still offer accept and reject.

Today ChatListScreen iterates `state.conversations` with the item-based `items` overload, keyed by `peerUserId`. Each item wraps a `ConversationRowItem` and a `HorizontalDivider` (inset 76.dp, outline color) in a `Column`. Every row gets its own `remember(onOpen, row)` click lambda, and its long-press lambda puts the row into `pendingDelete`. FriendsPage builds its request rows separately with `FriendRequestRow`. I want both lists to go through one shared item-content function. It takes the list, the per-list callbacks or state, and an integer selecting the row kind (0 for conversations, 1 for friend requests). It returns a content lambda that I call with the item scope and index.

That means switching to the count-based `items` overload and looking keys up by index. I hoist the open action once as `openRow`, remembered on `onOpen`, instead of allocating a lambda per row. `pendingDelete` is passed in whole so the long press can still set it. The divider moves into the shared content, so its import goes away here, and the inset and color probably need to match what was drawn before. Keys must stay unique and stable: `peerUserId` for conversations and the `request-` prefix for friend requests. Tests should check that tap calls `onOpen` with the right peer id, that long press raises the confirmation dialog for that row, and that accept and reject on a request call the matching action.